In SelectorLambda, case 0 constrains an element's start and end by calling ConstraintAnchor.connect and connectEnd against ld.reference, using opaque paired numbers (15/4 and 7/4). It should instead anchor start and end to the parent with clear margins: 15 at the start and 7 at the end. That puts it in line with the rest of the constraint code and makes the intent readable.

Case 0 of SelectorLambda casts its argument to ConstraintScope. It takes ld.reference and calls ConstraintAnchor.connect(start, reference.start, 15, 4) and ConstraintAnchor.connectEnd(ld.end, reference.end, 7, 4). It is unclear what the trailing 4 means. The other ConstraintScope lambdas in the project are moving to the public linkTo API with parent and Dp margins, so this one should too. I'll read the 15 and 7 as the margins and drop the 4. The connect/connectEnd style is probably the pattern those lambdas are leaving behind, so I won't keep it.

So I'll take ld.parent as the reference, call start.linkTo(reference.start, Dp(15f)) and ld.end.linkTo(reference.end, Dp(7f)), and add the Dp import. The comment above these calls needs rewording so it speaks of the parent and the margins. The case still returns Unit. I should check whether anything else in the project still calls connect or connectEnd before assuming they can go. A layout test should pin a 15dp start offset and a 7dp end offset from the parent.